In the reseller list adapter, the TextView that shows a reseller's code is held in a local variable called `nama` ("name"). A separate variable, `name`, holds the real name field. Readers easily mix the two up when styling or fixing the row, and a wrong edit here puts the code where the name belongs, or the other way round. The variable names should match what each view displays. Behaviour stays the same. The same cleanup is wanted where other names mislead, such as a flag that means "hide" but is called "show".

In `getView`, the view found by `R.id.kodereseller` goes into a variable named `nama`. It is filled from `hm.get("kodereseller")`. In the expanded branch it is recoloured with `colorNama`, made bold, and has its CENTER_HORIZONTAL and CENTER_VERTICAL rules cleared through its `RelativeLayout.LayoutParams`. Next to it, `name` is bound to `R.id.nama` and shows `hm.get("nama")`. So `nama` holds the code and `name` holds the name, which is the trap. I'll rename `nama` to `kode` at its declaration, at both `setText` calls, and in the styling and layout-param block.

This is a pure rename, and I'm choosing it over renaming the layout ids or resource names. The ids `kodereseller` and `nama` already describe their views correctly. Only the Java local is wrong, and changing resources would touch layouts for no gain. The `colorNama` colour and the comment about clearing rules on recycled views stay as they are. The duplicated `setText` on the code view looks redundant, but I'll keep both calls and not mix a behaviour change into a rename.

The companion files have the same naming problem. In HomeFragment, `tampilkan` ("show") is true exactly when an item is set to GONE, so it becomes `hide`. The `View View` parameters become `view`. In HomeMenuFragment, a `View list` that is really a single item's view becomes `itemView`. No test should change behaviour. The existing build, plus a quick check that the expanded reseller row still renders the code bold and uncentred, is enough.